The test suites each carry their own copies of the same helpers: signing up a user, awaiting service callbacks, reading a view's text, reading the latest toast, and picking pictures. The copies drift apart and make every new test longer. Shared helpers should live in one common test base so all suites use the same ones.

In OpenRewardTest there is a static `text(Activity, int)` helper that casts a view found by id to TextView and returns its text as a string. Other suites need the same thing. EditDetailTest, for instance, spells out the cast inline. ChatTestCase also holds `await`, `signUp` and `app()`, which other suites would like to call. I am moving these into AppTestCase, which every suite already extends. That way OpenRewardTest, through RewardTestCase, gets `text` by inheritance. I am not adding yet another intermediate base class, because that would just repeat the current split.

Once `text` is inherited, the local copy in OpenRewardTest has to go. Otherwise a static method with the same signature would hide the inherited one. The `Intent` import there appears to be unused, so I can drop it too. The other imports probably still have callers, such as the TextView casts, but I should check before removing any. The existing assertions that use `text` should behave the same afterwards. Running the reward tests unchanged is what confirms the move worked.